The image-pick callback still calls the windmill runtime through cryptic short names such as `a_2.ast().tl(...)`, `b_2.USER_CANCELED` and `mContext.a(...)`. The framework now exposes readable names for these calls. The callback should move to them so it compiles with the other bridges and can be read.

Today `ImagePickCallback` turns each picked image path into a path the JS side can use by calling `com.taobao.windmill.rt.file.a_2.ast().tl(...)`, and builds an `apFilePaths` array from the results. An empty list still reports success with an empty array. `onCancel` sends `{"error": 11}` through `mContext.a(b_2.USER_CANCELED, ...)`. The module types in the sibling bridges are being renamed. `AudioRecordBridge`, `ImageUtils` and `SaveImageListener` move to `FileManager.getInstance().copyToTemporary`, `BridgeResult`, `context.finish` and `context.fail`, so this callback has to follow or it stops matching those classes.

I keep it a pure rename. The same path conversion, the same `apFilePaths` key, the same cancel code 11 and the same `USER_CANCELED` result all stay, and I use fully qualified names the way the existing code does. A test should check that a pick returns converted paths under `apFilePaths`, that an empty pick succeeds with an empty array, and that cancel finishes with `USER_CANCELED` and error 11. Any remaining callers of the old names elsewhere still need a look.